MainActivity doesn't compile against the real RxJava 2 API. It imports classes and calls methods that don't exist in the library: `io.reactivex.j` and `io.reactivex.disposables.b_2`, plus single-letter methods like `b(...)` and `a(...)`. The double-back-to-exit timer and the Wuba bus subscription field need to build against RxJava's public API and behave as they do now.

Right now the exit handler sets `exitPending`, shows the toast, and then schedules a reset of `exitPending` after 1500 ms. It does this through `j.b(1500L, TimeUnit.MILLISECONDS).a(consumer)`. Those names don't exist in RxJava 2, so the file fails to compile. The `wubaDisposable` field has the same problem with its type `io.reactivex.disposables.b_2`. Going by the arguments and the `Consumer<Long>`, the intent is probably a one-shot delay. So the right calls are `Observable.timer` followed by `subscribe`, and the field should be typed as `Disposable`. I'll fix the imports to match and drop the two unknown ones. The neighbouring files are moving to the same public names, such as `Observable.timer`, `subscribeOn(Schedulers.io())` and `ambArray`, so this stays consistent with them.

I'll keep the timer's default scheduler exactly as it is rather than adding `observeOn`, because the lambda only clears a flag. I also won't keep the timer's Disposable, since the current code doesn't either. Whatever assigns `wubaDisposable` in `onCreate` and disposes it in `onDestroy` still needs a look to confirm it matches the new type. A test should check two things. A second back press within 1500 ms should exit. After the delay, `exitPending` should be false again.